The fragment still relies on the task-close data-store handler, while task-close handling in the task_close feature is now done by a dispatching adapter. The screen should go through that adapter so it behaves the same as the rest of the app, without rewriting the fragment's call sites.

Right now the fragment imports TaskCloseDataStoreHandler straight from by.dorrinix.sm.feature.task_close and uses it under that name. The feature package offers DispatchingAdapter, which is probably what the other callers are moving to. The least disruptive route is an aliased import, bringing in DispatchingAdapter as TaskCloseDataStoreHandler, so every reference in the fragment stays the same. The alternative, renaming each usage, touches more lines and risks mistakes. The alias only compiles and behaves correctly if DispatchingAdapter exposes the same members, with matching signatures, that the fragment calls on the old handler. I still need to check that, along with how it is constructed or obtained.

I also need androidx.compose.material3.b imported for a compose call in this file. Its meaning is unclear from the name, so I should check what it resolves to before relying on it. A test should confirm that closing a task from this screen goes through the adapter and has the same observable result as before.